The booking preferences mapper builds the wrong `BookingPreference`. It imports the mobility type and its `VehicleType` enum. The `DalraTecPresenter` saves a list of `app.booking22.BookingPreference`, so the mapped choices don't fit and the preferences screen can't be built and used. The mapper should produce the booking22 preference type, so a user's chosen engine type or model can be saved and the flow can hand on to the station's booking.

Today `toTelematicVehicle` returns `app.mobility.BookingPreference`. The `toDomainEngineType` helper maps the presentation `PreferenceName` onto `BookingPreference.VehicleType`. The file also imports `app.booking22.AvailabilityPreference`. The presenter now calls `it.toTelematicVehicle()` on the selected items and passes the result to `saveDalraTec`, which takes `List<BookingPreference>` from `app.booking22`. That type mismatch is the real problem. The fix is to point the mapper at `app.booking22.BookingPreference`, whose nested enum is `PreferenceName`, not `VehicleType`. I could rename every `AvailabilityPreference` reference in the file instead. An import alias of `app.booking22.BookingPreference as AvailabilityPreference` keeps those references compiling with a smaller edit. It also makes clear that both names now mean one type.

The `when` in `toDomainEngineType` stays exhaustive with no `else`: `ENGINE_TYPE`, `MODEL` and `UNKNOWN` each map to the matching constant. A new source constant will still break compilation until it is mapped, as the comment says. I still need to check that the booking22 enum really has those three constants, and that `toTelematicsPair` and `AvailabilityCheck` usage agree with the aliased type. A test should open the booking-preferences link for a station, pick an engine type, and confirm the saved preference carries that name before the screen closes.